The CRL object-identifier constants are all empty byte arrays today. This covers authority key identifier, issuer alternative name, CRL number, delta CRL indicator, issuing distribution point, reason code, hold instruction code, invalidity date and certificate issuer, plus the three hold-instruction values (none, call issuer, reject). Because every constant is empty, CRL extensions cannot be recognised when a CRL is read, they cannot be told apart from each other, and they would be written without a usable identifier. Each constant should hold the proper encoded OID so that CRL extension handling works and interoperates with other software.

Every CRL extension constant is built in the static initializers from `CreateFromLiteralStringBytes("", (short)0)`, wrapped by `createByteArrayConst` and deep-copied into its `TByteArrayConst`. That makes `SB_OID_EXT_AUTHORITYKEYIDENTIFIER`, `SB_OID_EXT_CRLNUMBER`, `SB_OID_EXT_REASONCODE` and the rest zero-length. `SB_OID_EXT_HIC_NONE`, `SB_OID_EXT_HIC_CALLISSUER` and `SB_OID_EXT_HIC_REJECT` are zero-length too. The code that uses these constants probably compares them against OIDs parsed from a CRL and uses them when writing one. In that case nothing real ever matches, and any comparisons between the constants themselves all come out equal. So the root cause is just missing data. The logic around the constants may be fine.

The fix is to give each literal the DER content bytes of its OID. I am keeping the same construction: a literal string passed to `CreateFromLiteralStringBytes` with the `(short)0` argument. The other modules changing alongside use that pattern for their OIDs, such as the attribute-certificate constants and the extended-key-usage OIDs in the extension writer. Switching to a dotted-string parser or a hand-built byte array would be a different style for this one file and would add a runtime dependency with no clear gain. The nine CRL extension values all start with the same two bytes, `\u0055\u001d`, and differ only in the last byte. The three hold-instruction values share one six-byte prefix and end in 1, 2 and 3. Typing them in this regular shape makes a wrong last byte easy to spot.

The main edge case is byte width. The hold-instruction literals contain `\u0086` and `\u00ce`, which are above 0x7F. With the `(short)0` argument I expect each character to become exactly one byte, but I still need to check this in `CreateFromLiteralStringBytes`. If it applied some multibyte encoding, those OIDs would silently grow and stop matching. The same concern applies to the PEM and OID strings in the certificate module. Those are plain ASCII, though, so the CRL hold codes are the sensitive case. Ordering also matters: the `TByteArrayConst` fields have to be constructed before the static blocks deep-copy into them. The hold-instruction fields are declared just above their static block, and I should confirm the extension fields are placed the same way.

This is not an isolated gap. The same empty-literal pattern exists in the attribute-certificate constants, the certificate module's PEM begin lines and `SB_CERT_OID_*_STR` strings, and the extended-key-usage OIDs in `TElExtensionWriter`. These are fixed together, and other modules probably have the same problem and still need a look. Any code that branched on an empty OID, for example treating every extension as unknown or as the first match, will now behave differently. The CRL parsing and writing paths deserve a read to make sure they expect real values.

I am not changing any lookup logic here. If a branch order in the CRL reader was masking a bug because every constant was equal, that bug should show up once the values are real. It should then be fixed on its own, not hidden by leaving the constants empty.

Tests should first check each constant directly: its exact length (three bytes for the extension OIDs, seven for the hold-instruction codes) and its exact byte content, including single-byte 0x86 and 0xCE. They should also check that all twelve constants are pairwise distinct. Beyond that, a CRL that carries a CRL number, a reason code, an invalidity date and a hold instruction should load with each extension recognised under its own constant. Writing it back should produce identical extension OIDs.